The two sheet-parsing methods in ExcelDataHelper name their pin-mux locals with a misspelling: the fill-down value and the per-row cell string use "PinMum" where "PinMux" is meant. The rest of the code calls the concept pin mux, for example the setter setPinMux and the comment about the pin mux value filling down, so the odd name makes the parsing harder to read and search. Rename these locals to the correct spelling in both methods, with no change at all in how rows are parsed or what pin mux values are stored.

Both row-parsing routines in this helper keep a running "current" value for register name, offset and pin mux. For pin mux, each row reads a cell into a local string. The column is 15 or 13 in the first method and 11 or 10 in the second, depending on which format branch is taken. If that string is non-null and non-empty, it becomes the new current value and goes to setPinMux on the base register info. If not, the last current value is used, which starts as "". A comment in the first method already describes this fill-down. The locals holding these values are named currentRegPinMum and regPinMumStr, and "Mum" is a misspelling of "Mux".

The problem is only the naming. The setter is setPinMux and the comment says "pin mux", yet the variables say PinMum. Anyone searching the file for "PinMux" to follow how the value moves from cell to register info misses the locals, and a reader could take "Mum" for some other field. Nothing behaves wrongly, so this is cleanup.

I plan a pure rename: currentRegPinMum becomes currentRegPinMux and regPinMumStr becomes regPinMuxStr, in both methods. I am deliberately not touching the logic next to them, even though it invites it. The two if blocks (non-empty assigns and sets, empty sets the current value) could become one if/else or a single assignment followed by one setPinMux call. The same fill-down pattern also repeats between the two methods and could be pulled into a helper. Both would mix a behavioural rewrite into what should be an obviously safe change and make review harder. The column indices, the null checks and the "" starting value stay exactly as they are.

Scope: all of these are local variables, so nothing outside the two methods refers to them, and no other file has to change. I have to catch every occurrence in each method: the declaration before the row loop, the declaration inside the loop, the assignment in each format branch (the first method's branches read indices 15 and 13, the second's read 11 and 10), and the uses in the two fill-down conditionals. A missed one would either fail to compile or, worse, leave a stray old name that still compiles only if another declaration shadows it. There is no such shadowing, so the compiler should catch any slip. Other identifiers in the file, such as baseResiterInfo and workbootName, also look misspelled, but they belong in separate changes and I leave them alone here.

Edge cases stay as they are. A pin-mux cell that is null or empty on the first data row still gives "", a blank cell after a filled one still inherits the earlier value, and each method keeps its own current value, which is initialised fresh for each sheet.

No new test is strictly needed for a local rename, but if the pin-mux fill-down is not covered yet, this is a good time to pin it down. For both layouts and both format versions, a sheet where the pin-mux column has a value in one row and blanks in the following rows should give every following register the same pin mux. A leading blank row should give "". Running the existing parsing tests before and after should show identical output.